Converting dp to pixels is handled by two separate helper classes, and the stamp drawable still uses the older one. I want one shared place for this conversion, so the stamp drawable and the newer views size things the same way and the duplicate helper can be retired.

Right now StampDrawable's constructor sets cornerRadius, strokeWidth, the horizontal, vertical and subtext paddings, and maxSubtextHeight through DisplayUtils.dpToPx, passing float dp values like 6f and 26f. The newer views, such as ColorPickerView, already use ViewUtils.dpToPx. That ViewUtils method rounds to a whole pixel with Math.round, which suits view layout. It doesn't suit a drawable that draws strokes and corner radii, because a 1dp stroke on a fractional density should keep its exact size.

So I'll give ViewUtils a float overload that returns the unrounded applyDimension result, and point the stamp code at it. Float arguments pick that overload, so the drawable keeps fractional values. This only works if those fields are floats, which I'll check. The existing integer callers in ColorPickerView, which pass whole-number literals, probably still bind to the rounding version. Once the drawable is moved, any remaining DisplayUtils callers still need a look before that class can go away. A test should confirm the stamp's dimensions equal the unrounded applyDimension values on a non-integer density.